After an image upload succeeds, the download URL passed to the AI request is read synchronously from a task that has usually not finished yet. This can yield an empty URL or crash. The URL should be awaited properly, and a failed URL fetch should be reported to the view model.

In the success branch of UploadCompleteListener, the code casts the result to an UploadTask.TaskSnapshot and calls storage.downloadUrl.result right away. downloadUrl is a Task of its own, so reading .result before it completes probably throws IllegalStateException. Where it doesn't throw, the null-safe chain and orEmpty() turn a missing value into an empty URL. That empty URL then drives both the timeout job and viewModel.aiJob with PreciseImageRequestJob. I want to hang the rest of the success path off the download URL task itself.

I'll use addOnSuccessListener with Dispatchers.Main.asExecutor(), so the job setup keeps running on the main thread as it does today. On failure, I'll post to viewModel.downloadFailed, keeping the false value used there. The whole block that builds the URL and launches both jobs moves inside the success callback, which needs one extra closing brace. Converting the task to a suspend call with await inside viewModelScope is another option, but it may need a new dependency, and the callback style matches the existing OnCompleteListener. A test should check that the AI job starts only after the URL resolves, with the real URL, and that a failing URL task posts downloadFailed and launches no job.